The play and square pages cannot be reached through the app's string-path router. Other modules cannot look them up by path today, which leaves the play tab unreachable this way. PlayFragment should be registered so it can be fetched by its route path, in line with the other play and square screens.

PlayFragment is a plain BaseFragment subclass carrying a PlayTypeAdapter list. It has no ARouter annotation, so the generated route table has no entry for it. Any caller that goes through RouteCenter.navigate with a path, as AdActivity does for its child fragments, has nothing to resolve. Because the project routes between modules by string path, a screen without a @Route is reachable only by a direct class reference. That probably defeats the point of keeping life_play as a separate module.

I'm annotating the class with @Route(path = "/play/PlayFragment") and importing the ARouter annotation. The path follows the "/group/ClassName" form used for AdActivity and AdVideoFragment. Nothing else in the class changes. The group segment matches the module's other routes so everything lands in the same generated group. A test should check that navigating to "/play/PlayFragment" returns a PlayFragment instance.